The thermometer screen reads the alarm temperature and the display unit (℃/℉) through an old settings accessor that no longer matches how the module stores these values. The screen should show readings and the alarm threshold in whatever the settings screen actually saved.

Right now ThermFragment calls SessionManager.getInt to read "temperature_unit" in showTemperature, and both "alarm_thermometer" and "temperature_unit" in showAlarmTemperature. SessionManager now exposes getIntPreference/setIntPreference over the "thermometer" SharedPreferences file, and the alarm settings activity writes these same keys through setIntPreference. So the fragment has to read through the same accessor, or it will not see what was saved. Switching to getIntPreference with the same key strings is the simplest fix. The unit branches and formatting stay as they are.

Unsaved ints come back as 0. For the unit, 0 means ℃, which is a sensible default. For the alarm, 0 is not a real threshold. The settings activity substitutes DEFAULT_ALARM_THERMOMETER in that case, but showAlarmTemperature probably does not, so that path still needs a look. Other callers of getInt probably need the same switch. A test should save unit 1 and an alarm of 385, then check that the fragment shows ℉ values.